The data-binding classes name their constructor parameter `compoent`, a misspelling of `component`. It shows up in ZoneAddDeviceBinding and in the similar binding classes such as UnbindDeviceBinding, ZoneSettingBinding and TriggeredDeviceBinding. The typo makes the code harder to read and search, so the parameter should be spelled correctly everywhere without changing behaviour.

The `ZoneAddDeviceBinding` constructor takes a `DataBindingComponent compoent` and a `View root`. It passes `compoent` to `super` with `0x1` and to `mapBindings` with `root`, `0x4`, `includes` and `viewIds`. The name is only a misspelling. It does not affect the calls, so renaming it to `component` is purely cosmetic. The super call, the `mapBindings` arguments and the casts of `bindings[0x1]` and `bindings[0x3]` all stay exactly as they are.

A Java parameter name is local to the constructor, so no caller has to change. I only need to update each use inside the body. The same typo appears in the constructors of `UnbindDeviceBinding`, `ZoneSettingBinding` and `TriggeredDeviceBinding`, and I fix them at the same time so the binding classes stay consistent. A project-wide search for `compoent` should find any other copies that still need a look. There is nothing new for a test to check beyond what already exists. The point is that the code still compiles and the bindings inflate the same way as before.